In the UI tests, every service declared in the manifest is created when the host starts, even if no screen ever binds it. One of these is the mock mode service, and it resets the receiver on every disconnect, which wipes out the commands the connect flow has just sent. Tests such as connecting a receiver over USB therefore can't rely on the receiver's state. Services should start only when something binds them and be destroyed after the last unbind, the way Android handles them.

Right now startHost installs the manifest's providers. Then, for every service in packageInfo.services, it calls serveBindings, which creates the real service up front and registers its binder for that component. That is how Robolectric can hand a binder to bindService. The downside is that every mode service runs whether or not any screen bound it. The mock service resets the receiver on each disconnect, so it interferes with the commands a real connect sends. The new USB connect test, which checks that the receiver ends at 115200 and that serial and firmware are read, needs the receiver untouched by services nobody uses.

I can't keep the eager loop and skip the mock one, because it would still be wrong for any other service and still wouldn't destroy services on unbind. Setting robolectric.bindRealServices makes Robolectric itself create the service on bind and destroy it after the last unbind, which matches Android. serveBindings probably becomes unused, and I still need to check its other callers. The test should pin down the connect end state and the DeviceService foreground notification.